The capture-page tests cover only two journeys today: a link sent to the server, and text sent to be read aloud. Two other everyday journeys run through the same pages with no test at all. One is trashing a recording from its options sheet on the Recordings page. The other is renaming one speaker on a meeting's finish page, where the new name should be stored alongside the names already given and leave them untouched. We want both journeys tested end to end, so that a regression in either one fails the build.

The test class mounts `CaptureHost` with a `CapturePage` through a small `show` helper. That helper wraps the host in `LocalPlayEdition` set to true. It always builds a fresh `CaptureViewState(page)` with nothing selected and applies no theme. The existing tests for link and read-aloud wait on the local DAO's pending jobs, run through the `io` helper on a background pool. That pattern fits the two new journeys as well: drive the UI, then wait until the stored row shows the result.

The finish page is about one particular meeting, so the test has to open it with a capture already selected. I'll give `show` an optional `selected` id and set `selectedId` on the view state before passing it in. That is simpler than clicking through from the Recordings list to reach the finished meeting. I'm also wrapping everything in `AlrerixTheme`. The sheets and rows probably read theme values, and rendering them outside the theme could behave differently from the app. The existing two tests pass no selection, so they keep working through the default parameter.

For the trash journey, I'll import a small shared file through `repository.import` and take back the single id it returns. The Recordings page tags each row `recording-$id`. After `waitForTag`, the options button is found by the `cui_options` content description, limited to nodes under that row's tag. That way the test doesn't depend on how many rows the list happens to show. The sheet's button is found by the `cui_trash` string. Then I wait until `dao.row(id)` reports `trashed`. In the host, "options" and "recording-options" lead to different handling, and the row's more button goes through `recordingOptions`. So the test really proves that the row's own sheet reaches the trash action.

For the rename journey, I'll put a COMPLETED MEETING row straight into the DAO with two speakers in its segments. Its metadata already names speaker "0" as "Ana". The finish page should then show two Rename buttons, and I wait until exactly two exist before clicking the second one. The host no longer treats "rename" the same as "recording-options". It now keeps track of which speaker the rename sheet is editing. The sheet's text field is reached with `hasSetTextAction`, filled by text replacement so any prefilled label is cleared, and saved through the `capture-cta` button.

The important edge case is the merge. Saving the new name must add "1" under `speakerNames` and keep "0" as "Ana". A careless write could easily replace the whole map. So the test waits for "1" to equal "Luis" and then asserts that "0" is still "Ana". I use `optJSONObject` in the wait condition, so if `speakerNames` is missing for a moment the wait just keeps going instead of throwing.

Other pieces move along with this. The io helper in the host now accepts suspend work, the options path counts waiting photos, and the host tracks a count of legacy dictation recordings. The scripted runner's field lookup now also finds a field around a label, which matches how the rename sheet's field is reached. Still to check: that `R.string.cui_rename` appears once per speaker and nowhere else on the finish page. Otherwise the index 1 will point at the wrong button.